The client opens its command and event sockets using bare port numbers (1718 and 1719) typed directly into the connection code. That makes the ports hard to find, easy to get out of step with other code, and unclear in meaning. They should come from one named definition, with no change in behaviour.

Today establishCommandConnection calls connectionFactory.createNewSocket(server, 1718), and establishEventConnection calls it with 1719. Nothing in those calls says which number is the command channel and which is the event channel, except the surrounding comments. If the server's ports ever move, someone has to hunt for these literals. I plan to replace them with COMMAND_PORT and EVENT_PORT. These need to be visible to NICommunicationClient, either declared in this class or inherited from one of the interfaces it implements. I still need to check where they belong and make sure they hold 1718 and 1719 exactly, so the wire behaviour stays the same.

This is a pure refactor. Each call keeps its server argument and its factory, and only the port expression changes. Existing tests that stub connectionFactory should keep passing. Ideally one test asserts that the command socket is requested on COMMAND_PORT and the event socket on EVENT_PORT, so swapping the two would be caught. I should also search for other places that hardcode 1718 or 1719 and point them at the same names.